The audio detail screen has built up leftover code that makes it harder to read and maintain. The player setup still null-checks a player that can never be null. The once-a-second playback update builds a "current time" string that nothing uses. The seek-bar change callback reads values it never uses and converts text that is already a string. The membership dialog uses a vague variable name and bare -1/-2 numbers for its window size. Please tidy this up so the code says what it means, with no change to what users see or hear.

Right now `initMediaPlayer` starts by checking `if (mPlayer == null)` and creating a new `MediaPlayer`. Elsewhere in the file, though, `mPlayer.currentPosition` is called directly with no null handling. That probably means `mPlayer` has a non-null type and is already set up when declared, so the check can never be true and the assignment never runs. I'll confirm the declaration. If that holds, I can drop the check and the rest of the method, with its `prepare()` call and the comment about duration, stays as it is.

The runnable that reposts itself every 1000 ms has a similar problem. It computes `time` by rounding `mPlayer.currentPosition / 1000`, splits that into minutes and seconds, and formats a `text` string prefixed "当前时间 ". Nothing reads `text`. The only visible effect in that block is `mBinding.mSeekBar.setProgress(...)`. The comment about integer division running before rounding describes quirky behaviour of code with no effect, so I'll remove the comment and the calculation together. I won't try to fix the rounding.

In `onRangeChanged`, the statement `mBinding.mSeekBar.leftSeekBar.progress` reads a property and throws the result away, and `val maxProgress` is never used. The `timeCurrent` label already gets its y position from `view.maxProgress`, so the local copy adds nothing. The `.toString()` on `DateUtil.getDuration(progress / 1000)` is only redundant if that helper already returns a `String` or other `CharSequence`. I need to check its return type before dropping the call. If it returned something else, `setText` would either fail to compile or pick a different overload.

In `showMemDialog`, the inflated layout is held in a variable called `inflate`, which reads like a verb. I'll rename it to `view` and update every use: the four `findViewById` calls and `dialog.setContentView`. Before renaming, I'll make sure the click listener bodies don't refer to the old name and don't already use `view` for something else. The call `window.setLayout(-1, -2)` only makes sense because of a comment. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` gives exactly the same values and makes the comment unnecessary. That needs an `android.view.ViewGroup` import. I prefer the named constants to keeping the numbers with a better comment, because a constant can't drift out of sync with its explanation.

I'm deliberately leaving the rest alone. The swapped button roles in the dialog, where `tv_cancel` shows "去看看" and opens the membership page and `tv_sure` shows "取消", are a naming issue with their own comment. Renaming those views would go beyond this cleanup. The handler and `hadDestroy` logic in the runnable also stay as they are.

There are no behaviour changes to assert, so checking this is mostly a matter of compiling and regression-testing. The file should build with no new warnings. During playback the seek bar should keep advancing once a second. Dragging the bar should still move the `timeCurrent` label and show the same duration text as before. The membership dialog should still open centred, fill the screen width, wrap its height and keep its animation. If screen or UI tests exist, a snapshot of the dialog's window layout params and of the label text at a known progress would confirm that nothing changed.